The files-list binding does not line up with the shared text-pair binding it extends. It uses its own names for the view model and for the second text view, so code that goes through the shared binding type probably does not reach it. The second view may then never get its visibility or style. The view model set through the shared binding should drive this layout the same way it does for the other text-pair bindings.

Right now `FilesRecyclerBinding` keeps its own `mViewModel` and exposes `setViewModel`. That setter stores the value and sets dirty bit 0x8. `executeBindings` copies `mViewModel` into a local and derives the title, the container visibility and the "show all" visibility from it. The second text view is `titleView2`. Its tag is cleared in the constructor. It gets `showAllVisibility` when the dirty flags hit 0x19, and `ViewBindings.applyStyle` when they hit 0x1c. Since this class extends `TextPairBinding`, I expect the base already declares the view model field, its setter and the second view under other names, probably `item`, `setItem` and `subtitleView`. I still need to confirm that in the base class. If so, a value set through the base type never reaches `mViewModel`, and `titleView2` is a separate reference from what the base exposes.

I'd rather rename to the base's names than keep `mViewModel`/`setViewModel` and add a forwarding override. Two fields holding the same view model would drift apart. `setItem` keeps dirty bit 0x8, and the 0x19 and 0x1c masks stay as they are. The first-pass comment about bit 0x10 staying within the 0x1f mask is unaffected. Any callers of `setViewModel` on this class need a look. A test should set the view model through the base setter, run pending bindings, and check that the container visibility and the subtitle visibility and style follow it.